Several sliders on the experimental sky settings page have ranges that do not fit the values they edit. Night Fall End runs from 0 to 1 while Night Fall Start is in day time up to 23900. The custom star and planet Max Size sliders stop at 8 while Min Size goes to 12. Shooting star Direction Mode offers a third position that does nothing, and Color Punch is capped at 1. The wait-time tooltips are vague. Each slider should cover the real range of its setting and say clearly what it does.

The page builds every control through one call, `slider(label, min, max, step, getter, setter, tooltip)`, so each range and step is typed in by hand. Read side by side, several of them disagree with the setting they edit or with the slider next to them. Night Fall Start goes from 0 to 23900 in steps of 100, which reads as a time in day ticks. Its partner Night Fall End goes from 0 to 1 in steps of 0.01, so it can only reach the first tick of the day. That looks like a copy from the Night slider just above it. I'll give End 100 to 24000 with a step of 100, so it sits one step above the lowest Start value and can reach the end of the day.

Custom stars have Max Size at 0.05 to 8 in steps of 0.05, but Min Size directly below is 0.25 to 12 in steps of 0.25. A minimum that can go higher than the largest maximum makes no sense. Custom planets have the same Max Size range. The shooting star Size slider already uses 0.25 to 12 in steps of 0.25, so I'll use that for both Max Size sliders. The size controls then share one scale and one step, and any Min value can be matched by a Max value.

For shooting stars, the Direction Mode tooltip lists only two modes, 0 random and 1 one fixed start point and angle, yet the slider goes up to 2. Its setter rounds into an int, so the third position stores a 2 that no mode is described for. I'll cap it at 1. Color Punch is meant to multiply saturation, so a ceiling of 1 means it can only reduce colour. I'll raise it to 4 with a step of 0.05 and change the tooltip to say it multiplies saturation. Max Travel Speed can be set to 0, which would probably leave a star standing still, so I'll start it at 0.1 and allow up to 5 in steps of 0.05. The Min (s) and Max (s) tooltips currently say "Min/Max of shooting stars, in seconds". They will now say that these are the shortest and longest waits between shooting stars.

I considered clamping in the config class instead. But the slider is where users see the range, and the other sliders on this page already state their limits directly. So fixing the numbers in place is the simpler change and matches the rest of the page.

Some edge cases still need a look. I need to check what `slider` does when a saved value lies outside the new range. A config that stored a Night Fall End below 100, or a Direction Mode of 2, should be clamped when shown rather than break the widget. I also need to confirm that the config defaults for each changed field fall inside the new bounds. The same goes for bundled presets and any preset scaling, since scaled numbers could land outside a slider's range.

A test should check that every slider's default value lies inside its min and max. It should also check that paired Min/Max sliders, and Night Fall Start and End, use matching ranges and steps. Finally, it should check that Direction Mode can only produce 0 or 1.